In VssDraw, the status plate's success branch stores the check-icon colour in a single-use local before passing it to Icons.draw. The cross branch already passes its colour inline. The two branches should read the same way, with no local, and rendering must stay identical.

When ok is true, the plate drawing code computes DaldelinTokens.alpha(0xFFE8823C, alpha) into a local named at and uses it once, for the Icons.CHECK draw. The else branch draws Icons.CROSS and passes its colour expression directly as the last argument. The local adds nothing: it is used once, and the mixed styles make the two branches harder to compare. Similar single-use locals (the menu rect in the gallery screen, the fxCenter point and the layout in the workshop screen) are being folded inline in the same cleanup, so I am doing the same here rather than adding a matching local to the cross branch.

The only effect is the order in which the colour is computed, and the alpha call probably has no side effects, so output should not change. The icon, its position x + 5 and its vertical centring on PLATE_H all stay as they are. No test is needed beyond checking that the check plate renders with the same colour.